The request and result types for the config-list endpoint carry names like UpdateStatuRequest and UpdateStatuResult. These names don't match what the endpoint returns, so one caller aliases them on import. Callers should be able to use config-oriented names directly, without aliases, and with the same behaviour.

The RemoteApi method listConfigInfo posts to the configInfo list endpoint, described in its comment as fetching the latest version. It takes an UpdateStatuRequest and returns ApiResponse<UpdateStatuResult?>. The "UpdateStatu" naming is unclear and misleading for a config lookup. One consumer already imports these types under the aliases ConfigInfo and ConfigRequest, which shows the mismatch. I want the types themselves named ConfigRequest and ConfigInfo, and listConfigInfo's signature updated to use them. Keeping the aliases everywhere would only spread the confusion.

This is a rename, not a behaviour change. The endpoint path and the nullable data in the response stay as they are. The type declarations in the ggggg package have to be renamed as well. Every import has to follow: the aliased consumer, RemoteDataSource and GetUpdateUseCase. While I'm there, I'm renaming RemoteDataSource.getUpdateStatu and its private helper to match the config naming. The compile is the main check. A test could also assert that GetUpdateUseCase still returns Success with the data on code 200.